The level-info callback interface has method names that say nothing about what they carry. One of them reports sign-in and level data but reads like a rectangle callback. The other reports experience multipliers but reads like a color callback. Its parameter names are just as misleading. Every caller has to guess what each argument means. Rename the methods and parameters so that each call site explains itself.

Today GeometryCallback declares onRect(int x, int y, int w, int h, boolean dirty, String material) and onColor(float k, float x, float y). UserLevelInfoRequest and UserModel call onRect with sign exp, gold, level, exp to next level, signed-in flag and reserved text. They then call onColor with the gift, vehicle and message experience multipliers. In this gift popup, onRect's arguments are named charm, coin, level and next_level_charm. It logs the level and reacts only to a level increase. Its onColor is empty. The interface's own comment warns that the three floats go by position, and swapping them still compiles.

I will rename the two methods onLevelInfo and onExpMultiples and give the interface descriptive parameter names. That is a pure rename: argument order and behaviour stay the same. Adding a parameter object could stop the floats being swapped, but that is a wider change than this needs. Every implementer must follow the rename or the build breaks. That includes the anonymous classes here, in ChatRoomManager, MyDriverActivity, DrivierStoreActivity and RongMessageListener, and MainActivity's overrides. A compile of all implementers is the main check. A test can still pin down that onLevelInfo runs before onExpMultiples, and that each argument arrives in its documented position.